The amortization group combo box shows the wrong values, or fails, for the group's "mg" and name. The query returns five columns, but the position constants for those two fields point one column too far along. Each attribute should read from its real column.

AMORT_SQL selects sifra, datum_vazenja, stopa, mg, naziv in that order, so zero-based their positions are 0 through 4. The constants for sifra, datum_vazenja and stopa match that (0, 1, 2). COMBO_AMORT_GRUPE_POZICIJA_ATRIBUTA_MG is 4, though, and COMBO_AMORT_GRUPE_POZICIJA_ATRIBUTA_NAZIV is 5. Anything reading "mg" through the constant therefore gets the naziv value, and reading naziv goes past the last column. That probably causes an index error or an empty display, depending on how the combo panel stores each row.

I am keeping the query as it is and setting the two constants to 3 and 4 so they follow the select order. The other route would be to add a column to the query so the old numbers line up, but nothing suggests a missing column. Callers that use the constants pick up the fix without changes. I still need to check that no caller hard-codes 4 or 5. A test should load a row and assert that the mg and naziv lookups return their own column values.